In MyBFPhotoActivity's setup, reading the stored user id takes three statements and two throwaway locals. The comment next to it also names getPhotos, when the id actually goes to loadPhotos. Tighten that code and fix the comment so it matches the real call. Behaviour must not change.

Right now onCreate casts getApplication() to MyApplication, stores it in a local, pulls its preferences field into a SharedPreferences local, and reads "userId" with a null default. Neither local is used again. The comment says the null goes to getPhotos, but the next call is loadPhotos(userId). So the code is wordier than it needs to be, and the comment points readers at the wrong method.

I'll fold the cast, the field access and the getString call into one expression that assigns userId. The comment will name loadPhotos and still say the value is null when no id is stored and is passed on unchanged. That was the only use of SharedPreferences in this file, so its import comes out too. Keeping the locals just to add a comment would keep the clutter without any benefit. Behaviour stays identical: same key, same null default, same call. Any existing test that loads photos with and without a stored id should pass unchanged.